Moving between Bible chapters with the previous/next buttons or pressing back leaves every chapter screen behind in the back stack. After browsing a while, back walks through a long trail of old chapters. Leaving a chapter screen should close it so the stack stays shallow.

Each chapter activity, EzequielCap20Activity for example, handles its previous and next buttons the same way: it saves the chosen chapter key in SharedPreferences, then starts the neighbouring chapter activity with startActivity. onBackPressed is overridden too. It shuts down the TTS managers and starts the book's chapter list (EzequielActivity) without calling super.onBackPressed. None of these paths end the current activity, so each navigation stacks another screen, and old chapters keep their memory until the system reclaims them.

The smallest fix that keeps the current navigation is to call finish() right after each startActivity. That covers both button listeners and onBackPressed. Calling super.onBackPressed instead would return to whatever sits below in the stack rather than to the chapter list, which changes behaviour. Intent flags like CLEAR_TOP would also work, but finish() matches the existing style. The same edit has to go into every chapter activity across all books, and the comments that say the screen stays in the back stack need updating. A test should check that the activity is finishing after each of the three navigation paths.